The generated type adapters, QuestionTypeAdapter among them, import GsonContext, TypeAdapter and the JsonReader/JsonToken/JsonWriter streaming types from short, inconsistent packages (gson, json, jsonbind, serialization, stream, jsonstream). These do not line up with the real Gson library that the same files already use for TypeToken and TypeAdapters. The adapters should compile against Gson's own classes so they can be registered with a normal Gson instance.

Right now QuestionTypeAdapter extends a TypeAdapter from a `gson` package and takes a `GsonContext` in its constructor. It uses that context's getAdapter with QnaAnswerTypeAdapter.TYPE_TOKEN to fetch the answer adapter. The file already imports com.google.gson.internal.bind.TypeAdapters and com.google.gson.reflect.TypeToken, so it half lives in real Gson. The other adapters in the package family show the same split, each with one of several bogus prefixes. The cleanest fix is to point every import at com.google.gson and com.google.gson.stream. The constructor parameter also becomes com.google.gson.Gson, because Gson exposes getAdapter(TypeToken). Writing a shim GsonContext wrapper would only keep the odd split alive.

I keep the parameter name gsonContext, so the constructor body and the list-adapter comment stay as they are. The many other adapters need the same import and constructor change, including the ones whose context is unused. Whatever constructs these adapters probably passes a context object today, so callers need a look to make sure they now pass a Gson. A test should build a Gson, construct QuestionTypeAdapter with it, and round-trip a ProductSection, which pins down that the answer adapter resolves.